Three money and label bugs show up at the table. If a player puts chips down and then changes table, the bet comes back, but the next winning hand pays more than it should. A hand with only a pair-plus bet that has been dealt and settled gets its bet paid back again when the screen closes, so the balance is wrong after a restart. And when the dealer's hand is only a high card, its label can show the player's hand type, such as "Flush". Each hand should pay once, at the right amount, and be labelled correctly.

The refund block in GamePlayActivity pays bidVal and bidValPair back whenever either is non-zero and neither isPlayPressed nor foldEnable is set. A pair-plus-only deal has already been paid out, yet nothing in that condition tells it apart from a bet that was never played. So it gets paid back a second time when the activity is torn down. I am adding one more exclusion for the case where isDealEnabled is set and bidVal is 0. That targets the settled pair-plus case and leaves the general refund alone. Separately, the change-table path clears the bets and repeat bets but leaves anteBonusPays set. That stale value is probably what inflates the next payout, so it needs zeroing next to bidVal and bidValPair.

In GameLogic, the high-card branch sets suiteKind to 12 only when labelid is 1. For the other hand it keeps whatever code the previous evaluation left behind. displaySpecialTextOnCards reads that field, so a dealer high card after a player's flush can print the flush text. Setting 12 unconditionally is simpler than tracking which hand was evaluated last. The stale-state comments in both places should be updated to match.

For tests, the non-qualifying-dealer case should be a player flush against a dealer's 3, 5, 7, which is seed 7188. That makes the leaked code visible, and the test should still expect "Dealer Doesn't Qualify" and "You win $150". Seed 13 does not exercise the leak, and the class doc has to describe the new seed. The flush test should destroy and restart the activity and check that the balance still reads $1,200. A new test should place a $50 chip, change table, deal seed 0 and play, then expect "You win $200" and a stored balance of 1100.